The classic-mode test is only an exploration script. It plays a round, prints the score, timer and child scenes to the console, and asserts nothing, so a regression in classic play would still pass. I want it turned into real tests that check how the mode behaves. A round should score when nuts are caught, play the ticking countdown near the end, and finish on the end-of-game menu with the best score saved. The pause menu should freeze the timer and be able to resume, restart and quit. Coin rewards should be correct at the end of each round.

Right now the single `explore` test opens the menu, taps Play and Classic, and takes the scene from `menu.mGameScene`. It then pages through the tutorial three times and runs 3 seconds. After that it catches nuts for 10 seconds, pauses, cancels, runs 55 seconds and taps restart, printing state with "X" lines along the way. None of this is checked. Once a round has run and the output looks right, those observations should become assertions.

First I will pull the entry sequence into a helper that takes a mode id and reads the scene from `player.activity.mCurrentScene` rather than `menu.mGameScene`. That lets the same path serve other modes later, probably the survival test too. After 0.1 seconds it asserts that `mMenuSceneInfoTutorial` is the child scene, taps `MENU_NEXT` three times, and then runs 2.5 seconds so the camera can settle.

The nut catcher has a real flaw. `lowestNut` returns the lowest visible `AnimatedSprite` anywhere in `mLayerFalling`, including nuts that have already fallen past the squirrel's head. The squirrel then chases nuts it can no longer catch. It also only moves every 0.1 seconds, which is coarse. I will pass in the head's Y and only consider nuts above it. I will also step at 1/60 s, re-aiming every frame, so that `getCurrentScore() > 0` after 20 seconds is a reliable assertion and not luck.

The round test then runs until about 50.5 seconds on `mGameTimer`. There it expects `mTickIsPlaying` and no child scene. Ten seconds later it expects `mMenuEndGame` as the child scene. The final score should equal `mScoreToPost`, `mGameSettings.getBestScore()`, and the long stored under "YOUR_LEADERBOARD_ID" in the "games" shared preferences. Tapping `MENU_QUIT` should make `mGameMenuScene` the current scene again. I keep one diagnostic print after catching, in case timing on this path turns out shaky.

For pause, I tap the HUD pause sprite and wait a second, then check that `mMenuScene` is the child scene. Running 2 seconds must leave `getSecondsPassed()` unchanged. `MENU_CANCEL` should clear the child scene and let time move on. `MENU_RESTART` from pause needs to build a new `mPlayer` instance, which I compare by reference, and set the timer back to exactly 0. After 3 seconds there should be no leftover child scene. `MENU_QUIT` goes back to the main menu.

The coin test pins down the reward rule in three rounds. Each round adds points directly with `increaseBy`, runs to 61 seconds so the round ends, and then checks the running `getCurrentCoinsBalance()`. The first round is 9000 points with `GameActivity.sBoughtAddRemoval` false and should give 4 coins. The second is 9000 points with the flag true and should give 12, triple the first. The third is 300000 points and should give 100, which shows the cap. Between rounds I restart from the end menu. I print `mCoinsEarned` next to the score while I confirm the arithmetic. I still need to check whether the flag, being static, should be reset for other tests. The wildcard assert import becomes explicit imports, and the test needs `Context`, `GameActivity` and `Sprite` as well.